The internal provider functions in TrackingModule's companion (environmentProperties, userProperties, dataLayer, initializationCallback) compile to JVM method names that depend on the build variant. Code built against the prodCompatRelease output can then fail to find these methods when another variant is in use. Their JVM names should stay the same across all variants so tracking setup keeps working.

These four providers are `internal`, `@JvmStatic` and `@Provides` inside the companion of TrackingModule. Kotlin gives internal members a JVM name with a module-name suffix, and that module name probably changes with the variant. So the static methods that Dagger-generated factories, or anything else bound to a specific build output, call by name may not match. A mismatch would likely show up at runtime as a missing method rather than at compile time. The fix I want is to pin each provider's JVM name to the exact form the prodCompatRelease build already produces. Then callers expecting that name find it in every variant.

I could make the functions public, but that widens the module's API only to solve a naming issue. I could also set a fixed module name in the compiler options, but that renames every internal member and is a build-wide change. Adding `@JvmName` to each provider is narrow and keeps them internal. The Kotlin-side names, the scopes and the bodies, including the Application cast in dataLayer, stay as they are. I still need to check whether other internal providers or keep rules depend on these names. A test should build a non-prodCompatRelease variant, check that the static methods carry the pinned names, and check that the tracking graph resolves.